On a user's personal page, the tabs hold only the intro, so there is no way to browse that user's posts there. The post and collection counts in the header also never show any numbers. The page should list the user's own posts, newest first, ahead of the intro. The header should show how many posts and collections the user has, so a visitor can see what the user shares.

Today the post list fragment is built from a single argument, the dynamic type such as "new". Its presenter always pages through getDynamicList with that type, using the count already shown as the offset. The personal page's pager returns one IntroPage. I want to reuse the same list for one user rather than write a second fragment, because rows, follow, and the action panel should behave the same. So the fragment needs a second factory that takes a user id. It reuses the type-based one with "users" and stores the id in the arguments. The view contract gains a getUserId that returns null when no id was stored. Checking containsKey keeps the existing "new" instances unchanged. The presenter then calls getUserDynamicList when an id is present, and I still need to confirm that the repository and client offer that call.

The personal page's pager grows to two pages, with posts first. Its loop that writes intro text into every child fragment's view probably breaks once one child is a list, so it needs a look. The header fills the post and collection counts from extra, falling back to 0. A test should sign in, collect a post, open another user's page, and check "动态 1", "收藏 1", one listed row with its content, and two pager pages.